The search form binding still reads and writes the shared stop-list state through the old `mCommonState` field, while the base search binding now exposes that state under a different field name. The binding needs to use the current field so the layout builds and the common state still drives the view.

Right now SearchFormBinding stores the StopListViewModel passed to setCommonState in `this.mCommonState`. It then sets dirty flag 0x20, and the binding pass reads the same field back into a local before computing things like the progress bar visibility. That visibility defaults to 4 (invisible), so an idle bar keeps its space. The field is probably declared in the parent SearchBinding, and it is now named `commonState` there, so the `m`-prefixed references no longer line up.

The fix that matches the parent is to point both the setter and the binding pass at `commonState`. I would not add an alias or a second field, because the setter and the reader must use one backing field or the view would never see updates. I still need to check other subclasses or generated bindings of SearchBinding for leftover `mCommonState` uses. A test should set a view model through setCommonState, run the pending bindings, and assert the view reflects it, including the invisible progress bar when idle.